Triggering pull-to-refresh in the Robolectric tests is copied code. One test class keeps its own private helper, and another repeats the same reflective listener call inline. More tests need to pull lists, such as the home store list, so there should be one shared way for any test to simulate a user's pull on a refreshable list.

Robolectric does not run a real swipe gesture, so today the tests reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it directly. BrowsingTest has this as a private pull helper. AccountTest writes the same reflection inline for the offers page. I want BrowsingTest's home test to pull again after adding stores, so this is the moment to move the helper into the shared test utilities file, beside launch and visibleTexts.

I'm keeping the reflective approach rather than calling setRefreshing(true). setRefreshing only changes the spinner and does not notify the listener, so it would not trigger a reload. The reflection depends on the library's private field name, so a library upgrade could break it. The helper should call the listener exactly as a swipe down does, and nothing more. After the move, BrowsingTest drops its private copy and AccountTest uses the shared helper, and both lose their now-unused SwipeRefreshLayout import. The tests should confirm that a pull loads data again: the offers list gets a new adapter, and the home store list shows the added store.